The File menu treats failures and cancellations as if they had worked. Closing the "save changes?" question, or answering Yes and then cancelling the file chooser, still clears the diagram on "Neu". Saving into a folder that doesn't exist marks the document as saved. An export changes the path that "Speichern" writes to afterwards, and a failed export still reports success. Opening a missing file should leave the current diagram alone. Unsaved work must never be lost silently, and the window state must match what is actually on disk.

Right now, in MenuActionListener, the unsaved-changes question returns whatever JOptionPane gives back. When the user closes the dialog with the window button, that is CLOSED_OPTION. It is not CANCEL_OPTION, so the caller probably treats it like "No" and discards the diagram. On YES, the listener calls saveDocument(). For a document that was never saved, that opens the save dialog. If the user cancels that dialog, nothing is written, but the result is still YES and "Neu" goes ahead. I want CLOSED_OPTION mapped to CANCEL_OPTION. After a YES, if isNewChange() still reports unsaved changes, the result should turn into CANCEL_OPTION. I check the state after the save attempt instead of trying to track every way the chooser or the write can fail. That one condition covers cancel and I/O errors alike.

On the save path, documentToFile is called and then ifMenuMainFrame.saveFile runs no matter what happened. That is how a write into a missing folder ends up looking saved: "Speichern" becomes disabled and the title changes. I want saveFile called only when documentToFile reports success. Export has the same problem with saveAsPNG and exportFile. So both ERControl.documentToFile and ERPanel.saveAsPNG have to return a boolean. That is a change in those classes, and I still need to check how each one handles the exception internally.

Export has a second bug. setCompleteExportName writes the chosen PNG path into the shared sFilePath through setFilePath and the chosen name into the shared sFileName. After an export, a plain "Speichern" would therefore write the diagram text to the image path. I'll keep the export path and name in local variables so the document's own file stays untouched. The sFileSuffix field is still shared. That looks harmless here because it is reassigned before each use, but I'll keep it in mind.

For opening, a missing file should not clear or replace the current diagram. The open path isn't part of this listener's hunks, so the loader probably needs the same "only act on success" treatment. I still need to look at where the document is replaced.

The tests in MenuTest should pin down these behaviours through the menu. I add a testNew case where the question is answered with CLOSED_OPTION and the one object survives. A second case answers YES, cancels the JFileChooser via GuiHelper.onDialog with cancelSelection, and the object also survives; that needs the JFileChooser import. In testSaveAsAndSave, "Speichern unter..." into a file inside a nonexistent folder "fehlt" must leave "Speichern" enabled. After drawing a second entity, an "Exportieren..." must leave "Speichern" enabled. The following "Speichern" must still write to modell.sherd, and the existing assertion already compares that content with documentToText. The open test ends with "Öffnen..." on a missing "fehlt.sherd" and expects the diagram to keep one object. The export test writes into the missing folder and asserts that the status text doesn't mention "fehlt", so no success message appears.

Edge cases to keep in mind: the YES-then-cancel check relies on isNewChange() staying true when nothing was written. A successful save must clear it, otherwise "Neu" would be blocked after a real save. The existing YES test in testNew covers that. The order of the new steps matters as well. The failed save-as comes before the successful one, so the document really is unsaved when "Speichern" is checked.